The Swing panels in the UI code compare against and pass raw integers where the AWT and Swing libraries define named constants. Examples are 27 for the Escape key code, 1 for a FlowLayout alignment and for ItemEvent's selected state, 0 for GridBag remainder, and a fill value of 1. Each of these needs an explanatory comment to be understood, and the comments can drift out of step with the numbers. I want these panels to use the standard library constants so the intent can be read from the code itself. Behaviour must not change.

In the create-library panel the constructor builds its GridBagConstraints with gridwidth set to 0 and fill set to 1. createTypePanel and createButtonPanel build FlowLayouts with alignment 1. handleKey checks for key code 27. itemStateChanged checks for a state change of 1. Each of these except the button panel's FlowLayout has a comment saying what the number stands for: REMAINDER, BOTH, CENTER, Escape, SELECTED. The code works. The trouble is that a reader has to trust the comment, and nothing keeps the comment and the number in agreement.

My fix is to replace each literal with the constant the library already provides for that value. That means GridBagConstraints.REMAINDER and BOTH, FlowLayout.CENTER, KeyEvent.VK_ESCAPE and ItemEvent.SELECTED. I am not adding my own private constants or a shared holder class. The JDK names are the ones every Swing developer knows, and they carry the exact value the literal stood for, so the compiled behaviour is the same. Once the code names the value, the comments that only translated numbers can be cut back. I keep the parts that explain intent, such as "each section takes a full row and stretches", "50-pixel gaps between the radios" and "the deselect event from the other radio is ignored". The 50 and 0 gap arguments in the type panel's FlowLayout stay as they are, because they are real pixel sizes and not enums.

The main risk is picking the wrong constant for a number. FlowLayout and SwingConstants both use small integers with different meanings: in FlowLayout 0 is LEFT and 1 is CENTER, and in SwingConstants 0 is CENTER. I need to check each replacement against the class that receives the value. The same sweep has to cover the sibling panels, including the auth list dialog, the authority picker, the configure panel, the column panels, certificate properties, the cell editor and the alternate colour listener. Where a constant's class is not yet imported, I add the import; ColumnsPanel2, for example, needs SwingConstants. Other files probably contain the same pattern and are still worth a search.

Since nothing should change at runtime, a test only needs to confirm that nothing did. Pressing Escape in this panel should still click the close button. Selecting the collection radio should still disable the advanced options. The layout should still stretch each section across the full row.